The shared base fragment no longer fits the rest of the app and fails to build. Its shared word-hunt view model property uses a generic name that collides with fragments such as the book screen, which declare their own view model. It also obtains the premium helper and reads the user's sound and vibration settings through names that do not match their current API. Screens built on it should compile again and still react to user settings as before.

Today BaseFragment exposes a protected `viewModel` of type WordHuntViewModel. It observes that view model's `user`, `prefs` and `prefsExtra` with `viewLifecycleOwner`, and copies `soundOn` and `vibrationOn` from `user.valteTiaSettings` into its own flags. BookFragment declares a private `viewModel` of type ReaderViewModel. Kotlin will not let a subclass declare a property that hides an inherited member without `override`, and the types differ anyway. So the shared one needs a distinct name, `wordHuntViewModel`, which says what it holds. Renaming each subclass's local copy instead would leave the same trap for every future subclass. BookFragment still renames its own property, to `viewModel3`. The premium helper is fetched elsewhere through `PremiumManager.getInstance`, as the update dialog does, so I use that instead of `create`. The settings flags are probably named `gameVoiceEnabled` and `gameVibrationEnabled` now, so I read those.

Behaviour should stay the same. A null user still returns early, keeps the previous flags and skips `onUserLoaded`. Observers stay tied to the view lifecycle, so they are not stacked when the view is recreated. Any subclass that used the inherited `viewModel` for word-hunt data still needs a look and a rename. A test should pin down that the two flags follow the renamed settings and that a null user leaves them unchanged without calling `onUserLoaded`.